In single-scan mode, a camera frame containing several accepted barcodes delivers each one to onResult, so the host gets multiple results from what should be one scan. Single-scan should deliver only the first accepted barcode of a batch and ignore the rest.

Right now, when a batch of detected barcodes arrives, handling gets locked through isBarcodesHandlingLocked, and then the code iterates the whole batch with forEach. The lock only stops later camera batches. It does not stop the barcodes that come after the first one in the same batch. In single-scan mode, every accepted barcode reaches onResult(listOf(barcode)). The existing comment even describes this as the intended behaviour, but a single scan should produce one result.

My fix is to leave the coroutine with return@launch right after that onResult call. This is simpler than filtering the batch up front, because format and other acceptance checks happen per barcode inside the loop. A rejected barcode that comes earlier, for example one that hits the wrong-format branch, must not stop a later accepted one. Multi-scan stays as it is. I'll update the comment to match. A test should feed one batch with two accepted barcodes in single-scan mode and assert that onResult fires exactly once, with the first barcode. A second test should check that multi-scan still handles every barcode in the batch.